The parcel relocation overview screen no longer builds against the current shared design-system components. The toolbar, close button, scaffold, section titles, table cells, checkbox cell and dialog have renamed parameters, and the view state's new-location field has been renamed too. This screen still calls them the old way. The same drift shows up in the relocation reason screen and the receipt screens. I want this screen updated to the current component APIs so the module compiles again. It should look and behave exactly as before: same texts, checkbox state from the view state, same click handling and dialog.

The screen is built from the shared components. A Toolbar has a close button wired to navigationIconClicked. A scaffold body holds section titles, the ParcelLocation block, a delivery-time TableCell, a Divider, and a terms row. The terms row is a TableCellDescriptionBelow with a checkbox whose checked and error states come from viewState.hasAcceptedTerms and viewState.termsError, and tapping it calls termsClicked. There is also an InfoDialog built on ZendeNoDialog, and a preview that builds a NewLocationData. Every one of these calls except the ParcelLocation block and the Divider uses parameter names the components no longer accept: navigation, onClick on the close button, content, title on the subheading, text on TableCell and on the description cell, isError, text on the dialog, and newLocationType. The other relocation and receipt screens need the same kind of renames, so this is a library-wide rename rather than a behaviour change.

The fix is to rename at each call site and nothing more. Toolbar takes navIcon. ToolbarCloseButton takes closeClicked. SectionTitleSubheading1 takes text. TableCell takes labelLeft. The checkbox end content takes error. ZendeNoDialog takes message. The preview uses newLocationDistributionPointType. TableCellDescriptionBelow now names its main string label and seems to require a description argument. This row never had a description, so I pass null explicitly rather than invent text. For the scaffold body, the receipt screen still passes content, so both slots probably exist. I pick scrollableContent here because this screen scrolls and relies on bringIntoViewRequester to bring the terms row into view. A non-scrolling slot would make that pointless.

One spot is not a rename. In LocationItem, onClickState wraps the nullable onClick in a remembered lambda. The inner lambda's body is onClick?.invoke(), and its inferred type is probably () -> Unit? rather than the () -> Unit that clickable needs. Declaring the type as () -> Unit forces the coercion to Unit. I keep the remember key on onClick so a new callback still replaces the stale one. I also keep the rule that a null onClick disables the row and hides the info icon.

Things that must stay the same: the string resources, Divider(16.dp), the positional background colour argument to the Checkbox, the multiple-versus-single message choice in InfoDialog, and the fact that checked and error come only from the view state. Any other component used further down the file that changed its API will also need a look. The view state class itself must already expose the renamed field, or the preview won't compile.

A test should check three things. The screen and its preview compile and render with the new names. Tapping the terms row calls termsClicked without toggling any local state. The checkbox reflects hasAcceptedTerms and termsError from the view state. A check that the current-location item is not clickable while a new-location item opens the info dialog would also guard the typed onClickState.